The tab swipe-callback class is being renamed throughout the project. The browser tab must follow that rename, so it still compiles and still gives its web view a callback tied to the tab. Scroll-driven toolbar hiding and showing must behave exactly as before.

Right now BrowserTab imports ui.TabSwipeCallback and calls webView.setSwipeCallback(new TabSwipeCallback(this)). CustomWebView does more than hold that callback through the SwipeCallback interface. It casts swipeCallback to the concrete class and reaches through host.activity to call animateToolbarShow, or to check toolbarHidden before hiding. Because of that, renaming the class to FavoritDialog breaks every place that names it: the import and constructor call here, plus the import, the casts and the comment in CustomWebView. I am keeping this to a pure rename with the same constructor taking the BrowserTab. I do not want to also rework the casts onto an interface method, which would change behaviour in the same step. I find the new name unclear for a swipe handler, but it is the one in use.

A test should check three things. A downward swipe shows the toolbar. An upward swipe hides it only while it is not already hidden. Reaching scroll offset 0 always shows it again.